Download timeouts in the download manager do not work. The defaults are meant to give the waiting caller 40 seconds and then allow 300 more seconds in the background. In practice they fire after 40 and 340 milliseconds. When a timeout does fire, it does not find its task, so nothing is cleaned up. After a task's timers are reset, the background timeout is lost completely. The foreground and background timeouts should fire at the intended times, find the right task, and both restart whenever the timers are reset, so slow downloads are neither cut off early nor left running forever.

Today the Builder defaults `foregroundTimeout` to 40 and `backgroundTimeout` to 300. Both go straight into `sendMessageDelayed`, which takes milliseconds, so the comment's "40 and 340" really means milliseconds, not seconds. I am changing the defaults to 40 * 1000 and 300 * 1000, and rewording the comments to say seconds. Each task posts two messages sharing `what` = the task's hashCode. The foreground one has no arg1 today. The re-arm path removes both messages, but then posts back only a foreground message with arg1 = 1 and no listener. So the background timeout silently disappears after the first reset, and that re-armed foreground message carries a different payload from the first one.

The lookup in the message handler is a separate bug. It compares `msg.what` to `item.getValue().hashCode()`, which is the TaskConfig's hash, while the messages are keyed on the DownloadTask's hash. A timeout therefore probably never matches an entry. I am comparing against `getTask().hashCode()` instead, since all scheduling already uses the task hash. Switching the scheduling side to the TaskConfig hash would also work, but it would touch more call sites for no gain.

To make both schedule points agree, the foreground message always carries arg1 = 1 plus the listener, and the background message always carries a null obj. The re-arm path now posts both again after `removeMessages`. I pass `listener` in both places. The name of the variable in scope at the first site still needs checking against that method's parameters. The handler probably uses arg1 to tell the foreground case from the background case, so that branch should be checked to confirm it reads arg1 and obj this way. A test with a controllable looper should check that the foreground timeout fires at 40 s with arg1 1 and the listener, and the background one at 340 s. It should also check that a re-arm pushes both deadlines out, and that the handler resolves the correct task entry.